The paired-device popup misbehaves when Bluetooth permission is missing. Instead of saying "Sem permissão de Bluetooth", it can show "Nenhum equipamento pareado" or crash outright. Users need the permission message so they know to grant access instead of hunting for unpaired devices.

The list of bonded devices is filled inside a try block. A SecurityException there sets strTitulo to "Sem permissão de Bluetooth". After the catch, though, a separate check runs: listaDevices.isEmpty() && adapter != null && adapter.isEnabled(). When getBondedDevices throws, the list is empty and the adapter is non-null, so that check runs. If isEnabled succeeds, it overwrites the permission message with "Nenhum equipamento pareado". If isEnabled itself probably throws for lack of permission, the exception is now outside the try and escapes the popup entirely.

I will move the empty-list test into the branch where the adapter is known enabled, right after addAll. That way it runs under the same catch and only once getBondedDevices has returned normally. Guarding the outer check with a flag would also work, but nesting it is simpler and avoids a second isEnabled call.

A test should cover each outcome:
- A null or disabled adapter gives "Bluetooth desligado".
- An enabled adapter with no bonded devices gives "Nenhum equipamento pareado".
- A throwing getBondedDevices keeps "Sem permissão de Bluetooth" without crashing.
- A non-empty list leaves the title as it was.